Several view models expose ready-made UI data, such as the connection-error popup data and the registration-code screen parameters, through Java-style `getX()` functions. They should be exposed as ordinary Kotlin read-only properties instead, so screens use them consistently and idiomatically. Each read must still reflect the current state.

In RegistraCodiceViewModel, `getConnectionErrorCambioCodice()` builds a new ErrorMessageData from `showAlertPopup.content` with an "OK" button. `getRegistraCodiceParams()` builds a RegistraCodiceParams from `barcode.value` plus a lambda that calls `setTextFieldBarCode`. Both take no arguments, have no side effects and only derive data from state. That makes the `get` prefix redundant in Kotlin, and several other view models follow the same pattern.

I can't turn them into initialized `val`s. `showAlertPopup` is reassigned, for example to IconaMessaggioCaricamento(), and `barcode.value` changes, so an initialized value would freeze stale content. A property with a custom getter keeps the per-access recomputation, so behaviour stays the same and only the call syntax changes. On the JVM the getter names stay the same.

Every Kotlin caller that writes `getConnectionErrorCambioCodice()` or `getRegistraCodiceParams()` has to switch to property access. I still need to find those call sites across the project, and the same goes for the sibling view models being converted alongside this one. A test should check two things: reading the property after changing `showAlertPopup` returns the new content, and `registraCodiceParams.barcode` tracks the current barcode value.